The create-account screen's view model outlives the screen. Each injection builds a fresh CreateAccountViewModel, and nothing ties it to the fragment's lifecycle. So its account flow keeps following the sign-in challenge's results after the screen is gone, and a later sign-in can be answered by a stale create-account flow. The view model should end with the screen that owns it.

Today `inject` constructs `CreateAccountViewModel` directly and assigns it to `target.viewModel`. That instance belongs to no `ViewModelStore`, so its `onCleared` never runs. Whatever work it starts over the auth event source and the navigator probably keeps collecting until something external stops it. A created account leaves the form on the back stack, and its flow still reacts to challenge results that a later sign-in feeds in. The test for this fragment only got away with it by giving each test its own sandbox. The fix is to obtain the view model through `ViewModelProvider(target, viewModelFactory { initializer { ... } })`, keyed by `CreateAccountViewModel::class.java`. That ties it to the fragment's store, so it is cleared when the fragment is really destroyed, and it also survives configuration changes instead of being rebuilt. The same four dependencies still go in, built lazily inside the initializer. Internet connection and the Google sign-in client stay plain per-injection assignments, and the class doc needs to say the view model is now held by the fragment's store.

One thing to check is that the view model's flow is actually scoped to `viewModelScope`, so clearing it stops the collection. Re-injection after a configuration change now hands back the existing instance, which is what I want. A test should confirm that once the form's activity is destroyed, a later sign-in's challenge reaches no create-account view model. The DeviceRunner test setup now ends each test's activities at test end and shares one sandbox, so it should cover this.